There is no way to tell whether the card list has been loaded from the server during the current run, or how many times. The reloading flag only says a request is in flight, so a screen cannot tell a list that is fresh from the server from one read out of the local database. We want each card, deposit, payment-service and loan list to report how many server loads have succeeded so far in this run. Failed loads must not count, so callers can decide whether to trust the data or ask again.

Today CardRepository fills records from the local "cards" table in its constructor. A reload enqueues a PendingExchange that pairs a CardReloadListener with the cheque list request. On a result, the listener marks every known card removed. It then matches the returned cards by number and restores the known ones. Cards with a new number are inserted, and a null insert throws. Only after that does it call setChanged and notifyObservers with the change event. The failure path sends only the exception event. So nothing records that a server load finished, and the reloading flag cannot help, because it only describes a request in flight.

I'll keep a package-private int in the repository. The listener, which sits in the same package, adds one on the success path. It does this right before setChanged and notifyObservers, so observers already read the new value. Anyone outside only gets a read-only public getter. An exception thrown from a null insert skips the increment, so a partial load, where unprocessed cards stay marked removed, does not count. DepositRepository, PaymentServiceCache and LoanCache each get the same field and getter, and their own callbacks need the matching increment; those still need a look. While I'm in CardRepository, the card record type becomes Account3 in the load loop, in findCard and in the non-removed list. Callers such as ImageClickListener, TransferSubmitListener and CardReloadListener must follow.

Tests should pin down four things. The count starts at zero. One successful reload raises it by exactly one. A reload whose insert fails leaves it unchanged. An observer notified by a successful reload already sees the raised count.